The chapter activities cast every findViewById result to its view type (AdView, ImageButton, CheckBox, ListView), for example in the Mateus chapter 12 screen. These casts are redundant now that findViewById is generic, and the IDE flags each one, which clutters the code and hides real warnings. Clean these redundant casts out of this screen and the other chapter activities so the view-binding code is shorter and consistent. Runtime behaviour must stay the same.

In onCreate, this activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the matCap12 CheckBox and later the lVersiculos ListView. Each lookup has an explicit cast in front of findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. It also exists in slightly different spacing styles across activities, such as "(ImageButton)findViewById" in one and extra padding in another.

I am removing only the cast and keeping every assignment, resource ID and its place in onCreate exactly as it is. The preferences setup, the listeners and the verse splitting are left untouched. I considered adding view binding or a base activity that wires up the shared buttons, since every chapter screen repeats the same block. That would be a much larger change across many files and would alter structure, so I am leaving it out. This should stay a mechanical cleanup.

The one edge case is type safety. If a layout ID pointed to a view of a different type, the old code threw ClassCastException at the cast. The inferred generic cast still fails at the assignment, so the failure mode is the same. This relies on the compile and target SDK providing the generic findViewById, which the project probably already does. Along with this file, the other chapter activities get the same treatment. No new test is needed: a clean build, plus opening a chapter screen to check that the ad, buttons, checkbox and verse list still bind, is enough.